The weather code serializes and parses JSON through a class known only by the unclear name `q`, calling a method named `a`. That makes the weather-saving logic hard to read, check, and maintain. The JSON handling should use the ordinary Gson API, with the same stored output as before.

Right now WeatherListener overwrites `now`'s visibility field with a pace interval derived from it. It then serializes `weatherBean` with `new q().a(weatherBean)`, posts message 1 to the handler so air quality is fetched next, and saves the JSON to the HeWeather file. The `q` type and its `a` overloads act as a JSON serializer, but nothing in the names says so. Sibling classes such as AirNowListener, WeatherDataHandler, WeatherApiClient and WeatherClient use the same `q` through `a(obj)` and `a(json, Class)`. I'm moving all of them to `com.google.gson.Gson` with `toJson` and `fromJson`. Otherwise each file would still speak a different dialect of the same library.

Behaviour in this file should not change. Only the import and the one call change, and the message ordering and the save stay where they are. AirNowListener later reads this file back with `fromJson` into `Weather`. A test should therefore check that JSON written here still parses back with the adjusted visibility value intact.